The splash/loading screen layout classes store their screen coordinates in fields called mStartPos and mEndPos. This applies to the background image, the progress bar and the text items. These values are really the x and y positions where each element is drawn, not a start and an end. The names mislead anyone reading the metadata parsing or the canvas drawing code. The fields and their constructor parameters should be renamed so they say what they hold. Parsing and drawing behaviour must stay exactly the same, and code and tests that read these fields must still compile.

The MetaData parser reads each entry from a string tokenizer. For BACKGROUND it reads a quoted file name, then two shorts. For the progress bar it reads the empty and filled file names, then two shorts. For the three TEXT_* entries it reads font details and a quoted string, then two shorts and an RGB colour. In every case the first short goes into mStartPos and the second into mEndPos. The canvas then passes those two values straight to drawImage and drawString as the x and y arguments. The Text constructor already takes parameters named XPos and YPos and assigns them to mStartPos and mEndPos. So the intent is plainly coordinates, and "start/end" reads like a range, which it never is.

I'll rename the fields to mXPos and mYPos in BackGround, ProgressBar and Text. The constructor parameters in BackGround and ProgressBar become xPos and yPos. I considered adding separate accessor methods or a shared position type. These are tiny package-private data holders that are accessed directly everywhere, though, so a plain rename is the smallest change that fixes the naming without reshaping anything. Token order and the (short)Short.parseShort conversions stay untouched. The Reporter.report debug lines switch to the new names, so they print the same concatenation as before.

Everything that reads these fields has to follow. In the parser that means the BACKGROUND block, the progress bar block and the shared text block that fills mDownloadingText and the other text slots. In TWCanvas that means the background draw, both progress bar draws and both text drawString calls. While I'm in TWCanvas, its field Applet reads like a type name, so I'll rename it mApplet to match the m-prefix convention. In TWManager I'll give the callback and native parameters more accurate names: aDownloadURL and aFileFullPath, plus aCanvas for Init_TW and Render_TW. Renaming parameters of native methods doesn't change their JNI signatures, so the native side should be unaffected, though the native callback contract is worth a quick look. Anything else referencing the old field names will fail to compile, which conveniently finds them.

There is no behavioural edge case here, since values and their order are unchanged. The existing TWAppletTest asserts that the progress bar's second coordinate parses to 600. That assertion should be updated to read mYPos, which pins that the second numeric token still lands in the y field. A check on the first token landing in mXPos would be a cheap addition.